The skill certification screen gets its upload results through callbacks named showMessage2 and showMessageWithCode. These generic names hide what they do: one shows the uploaded skill image, the other sets the voice sample's URL and its length in seconds. Renaming them would make the view contract readable and keep it from being misused.

Right now the MessageView interface declares showMessage2(String) and showMessageWithCode(String, int). Its doc comment says the second one "passes a numeric code alongside the text". In SkillCertificationActivity, showMessage2 stores the URL and loads it into mSvSkillImg. showMessageWithCode stores the text as voiceUrl and the int as voiceSeconds. The presenter calls the first for upload type 1 (image) and the second for type 2 (audio), passing selectedDuration. So the "code" is really a duration, and the "message" is a URL. The names mislead anyone reading either side.

I'll rename the methods to showSkillImage and showVoice. I'll also rename the parameters to voiceUrl and seconds, and rewrite the interface comment to say what the int means. This is a pure rename, so behavior stays the same. The interface, the activity overrides, and the presenter's calls and doc comment all have to change together, or compilation breaks. Other implementers of MessageView probably exist and still need a check, since they will stop compiling until they are updated. No new test is needed beyond confirming the project compiles and both upload types still route to the right view method.